The operator withdrawal tests only prove that the app sends a request. Each test registers its own canned operator, canned withdrawal settings and a recorder for the withdrawal call, then checks what was recorded. Nothing shows that a withdrawal actually lowers the shareholder's share, or that a refused one leaves it alone. The tests should run against the shared seeded operator account, with its real card, pay password and minimum amount. They should check the operator's share balance before and after, so the tests describe what the money does and not only what the client sends.

Right now setUp logs in a fresh account, sets its pay password to "135790", and registers two handlers. getOperator returns a fixed "龙域运营中心" record. shareholderWithdrawal appends totalMoney to a local list and returns null. A third, shareholderWithdrawalConfirm, is registered inside open(bankType) and returns min 100, the given bankType, card 6222000011112222, userMoney 3000 and poundageRatio 0.1. The success test opens with "ICBC", checks the bank name and card number, withdraws 500 and asserts that the list holds "500". The failure test opens with an empty bank type, checks that rel_bank is hidden and the setting link is visible, enters a wrong password, and asserts that the list is empty. Every number the page shows is one I typed into the stub, so the test cannot notice a withdrawal that is recorded but never debits anything.

The sibling tests are moving the same way. CompanyWithdrawalTest, OperatorTest and OperatorDeclarationTest all drop their registrations in favour of a seeded login, so this test should follow. I hold on to the logged-in account as a field, me = Seeded.login(Seeded.OPERATOR). The expected share text comes from me.balance("operatorShare") with setScale(2) and toPlainString, in place of the literal "3000.00". open() no longer takes a bank type, because the card now belongs to the seeded operator. The seeded data has to supply a card that the page names 中国建设银行 with account 6217000011112222, and the test uses Seeded.PAY_PASSWORD in place of a password it sets itself.

The success test keeps the 450.0 actual-arrival check and the "提现申请成功，审核中~" toast. Instead of inspecting a captured parameter, it asserts that the operatorShare balance equals the value before minus 500. That 450.0 still holds only if the seeded poundage ratio is still 10%. That needs a look in the seed, because the stub no longer sets it. After the debit I call open() a second time. Its waits then require both the income page and the withdraw page to show the lowered share, so a client that caches the old figure would fail.

open() also waits on CarrierIncomeFragment, found through R.id.container, until its tvShareholderShare matches the balance, and only then taps through to FundsActivity. This keeps the click from racing the income page's load, and it covers that page's display of the real share as well. The waits compare against share() freshly on each poll, so they track the live balance.

The failure test becomes about money not moving. It tries a wrong password and expects "支付密码错误". It then enters 50 with the correct password and expects "提现金额最低100元", which pins down the minimum check. The seeded minimum is probably 100, and that also needs confirming in the seed. Finally it asserts that the balance is unchanged and that funds is not finishing. I am dropping the no-card visibility check, along with its View import, because the seeded operator has a card. That case loses coverage here, and I should see whether another test covers it or whether a card-less seeded account is worth adding later.

One edge case: setScale(2) with no rounding mode throws if the seeded balance has more than two decimal places. That is acceptable, since such a balance would be a seed mistake worth surfacing. Both tests start from whatever the seed holds, so they depend on the seed being reset for each test rather than on each other's withdrawals. Because they read "before" at run time, they do not hard-code a starting amount.